The `Selectable` contract is being reworked across the app, and the callers in DrinkCategoryFragment still invoke `dismiss()` on it. They need to work against the contract as it now stands. The carts toggle and the back-handling path must keep compiling and behaving consistently with the other screens being updated.

Today the carts button handler looks up `DrinkCategoryCartsFragment` by its simple class name as a tag. If that fragment exists, it is cast to `Selectable` and `dismiss()` is called. Otherwise the user's login state is checked, and login starts if needed. The back-handling helper does the same when the fragment is a `Selectable`: it calls `dismiss()`, sets `dismissed` to true and returns it. The search result fragment elsewhere swaps `hideSuggestions()` for `isSelected()` too, so this is probably a cross-file move onto `isSelected()` as the shared entry point. I keep both call sites aligned with that.

One thing worries me. `isSelected()` reads like a query. Its return value is discarded here, and `dismissed` is still set to true unconditionally. So I still need to check what `isSelected()` actually does in `DrinkCategoryCartsFragment`. If it no longer closes the panel, tapping the carts button while the panel is open, or pressing back, may leave the panel on screen while the back press is reported as consumed.

A test should cover several things. It should confirm that back handling returns true when a `Selectable` child is present and false when none is. It should also check whether the carts fragment is actually gone afterwards. Finally, it should confirm that the not-logged-in branch still triggers login when no carts fragment exists.